Cancelling a sale order via the channel cancel service breaks when the sale runs on a process other than sales_order_master_order_status, for example the cnnc pre-order process. The cancel should drive the sale's own running process to its cancelled end, whatever that process is.

Right now PebExtCancelBusiServiceImpl builds a UocProcessRunReqBO with sysCode "UOC", the sale voucher id as objId, objType SALE and the order id. It also hard-codes procDefKey to "sales_order_master_order_status" before running with auditFlag=1. A sale whose running instance belongs to a different definition, such as cnnc_sales_order_master_order_status sitting at cnnc_sale_pre_order, gets pointed at the wrong definition. It therefore can't reach its cancelled node. The same hard-coded key sits in PebExtDealCancelBusiServiceImpl and PebExtApprovalCancelBusiServiceImpl, so all three need the same fix.

I'll drop the explicit procDefKey and let the process runner find the running instance from objId/objType/orderId. That avoids adding a lookup of the definition key in each caller. It probably depends on the runner handling a missing key, which still needs a look. I'll also update the class comments so they no longer name the fixed definition. A test should seed a cnnc instance at cnnc_sale_pre_order and post a cancel. It should then assert respCode "0000", that the node is cnnc_sale_cancelled, and that the sale state is 1107.